When revalidating an element against additional schema locations, the extra grammars loaded into the shared grammar pool are cleaned up only if the reparse finishes normally. If parsing or validation throws, those grammars stay in the pool and can affect later validations. They should be removed on every path.

Right now the revalidation routine splits additionalSchemaLocations on spaces and loads each grammar into the shared grammarPool_. It records each one in the additionalGrammars vector, reparses and validates, and then strips the added namespace declarations with removeAddedNSDecls. Only after all that does it loop over additionalGrammars and call grammarPool_.removeGrammar on each description. Any exception along the way skips that loop. Loading a schema, parsing and validating can all probably throw, so a failed revalidation leaves extra grammars in the pool that later validations will pick up.

I'll wrap everything from the tokenizing step through removeAddedNSDecls in a try block and move the removal loop into a finally. The vector is declared before the try, so the finally can see it. If loading fails partway, the loop removes only the grammars added so far. Catching and rethrowing would leave the exception's type and message unchanged, but finally does the same job more simply. A test should make revalidation fail on a document that does not validate, then check that the pool no longer holds the additional grammar.